The video test works out which drawable a character's icon shows by doing its own ImageView lookup and Robolectric shadow inspection, repeating logic the character tests already share. It should read the icon's resource id the same way the character tests do, so the two suites cannot drift apart on how the clip-name prefix is found.

Right now everyTitleOfEveryCharacterPlaysTheClipNamedForIt builds a Character activity for each id from 0 up to but not including 10. It finds the ImageView at R.id.character_icon and calls shadowOf on its drawable to get getCreatedFromResId. That id goes through getResourceEntryName to give the prefix each voice clip name must start with. The test already borrows the text helper from CharacterTest for the row titles, but the icon step is written inline. If the character tests ever change how they read an icon, the two would disagree.

I'll import CharacterTest.icon next to text and call it with the activity's decor view as the root and R.id.character_icon. That hands back the resource id, and the entry-name lookup stays as it is. The decor view is the root of the whole window, so the icon should be inside it. Once the direct lookup is gone, the ImageView import is unused and can be dropped. The ListView and adapter loop over R.id.voice_name stay the same. The test should still check, for every character, that each title plays the clip named with that character's icon prefix.